The password field's focus validator applies its own rule: a minimum length of 8 plus a regex from a separate util class. Its verdict can therefore drift from the password rule used elsewhere in the app. The field should accept and reject exactly what the app's shared password check does, so users see consistent errors.

Right now PasswordFocusValidator, on losing focus, shows "field required" for an empty field. It clears the error when the text is at least 8 characters and matches PasswordPatterns.PASSWORD through a Kotlin Regex, and otherwise shows "please use a valid password". That duplicates password logic the app already keeps in its Kotlin utils. It also pulls kotlin.text.Regex and util.PasswordPatterns into Java for one check. I'll call DialogUtilsKt.matchesPattern(text.toString()) instead. Whether that helper enforces the same length floor still needs a look, because the explicit ">= 8" check goes away with this. The empty case stays a separate branch ahead of it.

FieldEditorActionListener gets the same treatment for e-mail, switching from Patterns.EMAIL_ADDRESS to DialogUtilsKt.isValidEmail, so both validators defer to one place. A test should cover three inputs: an empty field, a short password, and a valid password. It should pin each to the right error state, and to the same verdict matchesPattern gives.